The share screen's view model uses field names that hide what they hold. `encoded` is really the "private" switch. `watermarkEnabled` is really the "allow others to make the same" switch. `videoPath` holds the server logo or cover path. `lastProgress` holds the published work id. `saveResult` holds the ad banner list. Because of this, the fragment and presenter are hard to read, and comments have to explain what each field means.

Please give these fields names that match their meaning, consistently across the share screens. The screen must keep working exactly as it does now.

Today ShareFragment reads and writes five fields on ShareViewModel whose names do not match their contents. The secret switch is initialised from `encoded` and writes back to it. The presenter then passes `encoded` into the publish request body as the work's visibility. The "equally" switch is bound to `watermarkEnabled`, which also goes into the request body; it is really a permission for others to reuse the work.

The other three are just as off. `videoPath` is filled from `successInfo.logo_path` and used as the CDN cover fallback. `lastProgress` receives `data.work_id` after publishing. `saveResult` is posted the list from an `AdBannerRequest`. Nothing is broken at runtime, but every reader has to decode these names. The presenter already carries a doc comment explaining that `lastProgress` holds the returned work id, which is a comment making up for a bad name.

I will rename the fields in place: `isPrivate`, `allowCopy`, `logoPath`, `publishedWorkId` and `adBanners`. I considered two alternatives. Adding aliasing getters would leave two names for the same state. Only improving the comments would leave the misleading names in every call site. A plain rename keeps one source of truth and lets the compiler find every use.

The gallery share screen has its own model with similarly opaque names: `filePath`, `selectedPosition`, `exportResult` and `encodeParams`. I will align that model on the same vocabulary so the two screens read alike. Doc comments that mention the old names, including the presenter's publish comment and the gallery fragment's class comment, need updating too.

The rename must not shift any values.
- In the fragment, the album branch still forces `allowCopy` to true and `isPrivate` to false before hiding the fake-face and description views.
- The view model's defaults stay as they are: `allowCopy` starts true and `isPrivate` starts false.
- In the publish call, `isPrivate` and `allowCopy` must occupy exactly the argument slots that `encoded` and `watermarkEnabled` did, because the request constructor is positional and swapping them would compile silently.
- The resume path that replays the first banner's video when the player was released now reads `adBanners`.
- The banner click handler still returns early when the first banner is missing or its `web_url` is blank.
- The back handler still returns early once `publishedWorkId` is set.

I still need to check whether anything reads these properties by name, through reflection, saved state or serialization. Those uses would not be caught by the compiler.

A test should pin the behaviour, not the names.
- Toggling the secret switch must set the private flag sent in the publish request.
- Toggling the equally switch must set the copy permission.
- After one successful publish, `publishedWorkId` holds the returned work id and a second `saveWorkIfNecessary` call issues no further request.
- When the server returns a non-empty logo path, encoding succeeds without fetching a local cover, and the cover image loads from that path.
- Posting a banner list makes the first entry's video play.
- Tapping the banner with a blank `web_url` does nothing.